The public fields of StringTable have misleading names such as PreloadTask, StringConstants, cacheSlot5, Slot and cacheSlot6. They collide with class names elsewhere and say nothing about what the fields hold. Give them descriptive names so the string table can be read and used without guessing.

Today StringTable's constructor stores two decoded string arrays in fields called PreloadTask and StringConstants. It stores a name array in cacheSlot5, a short array in Slot and a short code in cacheSlot6. PreloadTask and Slot are also type names in this package, so code that reaches these fields reads as if it were touching those classes. I'm renaming them to strings, auxStrings, names, values and code. The first two come from SheetFrameTask.extent.Poller and SheetFrameTask.auxExtent.Poller with 155. The rest are assigned straight from the constructor arguments. mode stays as it is.

A typedef or accessors layered over the old names would keep the confusion, so I'm renaming the fields directly, in step with the same cleanup in CacheSlots, CacheEntry, Sequencer and CacheBase. Because the fields are public, every caller that reads them has to be updated too, and a compile of the whole project should catch any I miss. There is no change in behaviour. A simple test should check that the constructor still puts each argument and each decoded array into the matching renamed field.